The helper in BlacksmithListener that works out what a tool is made of (for example "wood") is named getToolType, which reads as if it returns the tool's kind, such as an axe or pickaxe. It should have a name that says it returns the material, so the repair logic reads clearly and is not mixed up with getTool.

Right now getToolType takes an ItemStack, checks its Material against groups like WOOD_AXE, WOOD_HOE, WOOD_PICKAXE, WOOD_SPADE and WOOD_SWORD, and returns a material string such as "wood". In the iron-block handler that result goes into sMaterial and then into getMaterial, while getTool(item) sits right next to it and gives the tool kind. Having getToolType next to getTool is confusing, since "type" sounds like the kind of tool and not what it is made of. I am renaming it to getToolMaterial and leaving its body and return values as they are.

Renaming is better than adding a second method that wraps the old one, because a wrapper would keep the misleading name around. The method is public, so other classes may call it by its old name; I believe nothing else does, but I still need to search the project to confirm and update any callers. Since behaviour does not change, a test only has to check that each tool material still maps to the same string it did before.